The doc comment on MakePacks says the survival level (m 8) has a single wave spawner (kind 4 state 35). That seems out of step with how the level is built, and it misleads anyone editing the pack layout. The comment should describe the survival level's spawner setup accurately.

The long comment block in MakePacks lists every level type and its objects. For the survival level (m 8) it says "the wave spawner", singular, with kind 4 state 35, plus one template of each kind it sends. As far as I can tell, the pack builder gives that level two spawners of that kind and state, and they take turns sending waves rather than running in parallel. A reader who trusts the comment would expect one spawner, and would probably misread or "fix" the second one as a mistake. That is the need here.

This is a documentation-only fix, so no behaviour changes. I keep the kind and state numbers and the note about one template per kind exactly as they are. I still need to check the builder code for m 8 to confirm it really places two spawners that alternate before I word it that way. I also want to see whether any test or data check counts spawners in that level. If one does, it should pin the count at two.